A .js file is always treated as plain JavaScript. Code that asks for an element's dialect therefore never sees ECMAScript 6 or Flow. Import optimizers and completion popups behave wrongly, and a file headed by an @flow comment is never recognized as Flow. Plain .js files should be read at the ECMAScript 6 level, and as Flow when they carry that header.

Today dialectOfElement maps the element's own language through DialectOptionHolder.forLanguage. Tokens in a .js file carry plain JavascriptLanguage, so the answer is always JS. Once JSFileImpl starts giving a .js file ECMAScript 6 or Flow as its language, the tokens still report plain JavaScript. Asking the token alone would go on returning JS. The containing file is the thing that knows the dialect.

I keep the early null and non-JavaScript return as it is. After that I look at the containing file. If it exists and is of a JavaScript kind, I use its language. Otherwise I fall back to the element's own language, which covers JavaScript embedded in a non-JS file. I prefer this over re-tagging every token, because the lexer and parser stay untouched.

Elsewhere, forLanguage has to map "Flow JS" to a real FLOW holder, and isFlow has to become a real flag. Tests should check two things on files built from plain JavaScript text. A file with a copyright comment gets ES6 import optimization and not Flow optimization. A file starting with "// @flow" gets only the Flow optimizer, which keeps type imports apart. Completion on a plain property name in a .js file should now come out UNSURE rather than YES.